When the ticket submit screen sets up merchant selection, it queries Realm for every stored Merchant twice just to read the count: once to check for more than one, and again to check for exactly one. Count once and reuse the result, with no change in behaviour.

Right now the block in TicketSubmitFragment runs mRealm.where(Merchant.class).findAll().size() in the first condition and runs the same full query again in the else-if. When there are several merchants only the first query runs. When there are zero or one, both run. Either way the count is the same each time, so the second query is wasted work. It also means two copies of the same expression could drift apart if someone later edits one. I'll store the size in a local, merchantCount, and branch on it. The findFirst() call that reads the merchant number in the single-merchant branch stays as it is, because it does a different job.

The order and the visibility outcomes stay exactly the same. More than one merchant shows llSearchMerchant. Exactly one shows cvMerchant and calls setMerchantCard. Zero shows neither. A test should check all three cases: 0, 1, and 2 or more stored merchants.